The user entity code has some roundabout idioms: a double-negated emptiness check when picking a free login, and a verbose case-sensitive string comparison for the guest check. It should read plainly, behave exactly as before, and be easier to maintain.

In generateUniqueLogin the loop asks whether the query for XdUser::login equal to the attempt is "not isNotEmpty". That is a double negative for "no user has this login yet", so I can use the isEmpty query extension directly. I swap the import from isNotEmpty to isEmpty, provided nothing else in the file still uses isNotEmpty, which needs a check. The retry path stays untouched: on a collision it appends four random alphanumeric characters to the base. isGuest calls login.equals(GUEST_LOGIN, ignoreCase = false), and in Kotlin that is the same as ==, so I use == and keep the KDoc saying the match is case-sensitive.

Neither edit should change behaviour. A test should pin down that generateUniqueLogin returns the base when it is free and a different, base-prefixed login when it is taken. It should also check that isGuest is true only for the exact GUEST_LOGIN and false for a variant with different case, such as "Guest".